The app's setup code is hard to read and maintain. It registers two image decoders under unclear names, S4.d_2() and E4.b_2(). It also wires Stories and Verification through setter calls instead of the usual property style. Animated GIFs and video thumbnails should keep rendering through the shared Coil image loader, and the startup code should say plainly which decoders it installs.

In the application's startup, Stories receives the app context and Verification receives the "ripple" shared preferences through setAppCtx and setAppPrefs. In newImageLoader, after the OkHttp network fetcher, the components block adds S4.d_2() and E4.b_2(). Those names are unclear. From where they sit next to the fetcher, they are probably the GIF and video-frame decoder factories. I'll replace them with Coil's own GifDecoder.Factory and VideoFrameDecoder.Factory and import them from coil3.gif and coil3.video. I still need to confirm the coil-gif and coil-video artifacts are on the dependency list. I'll also check that those two unclear factories really were the GIF and video decoders and not something else.

For Stories and Verification, I'll assign appCtx and appPrefs as Kotlin properties. Those objects need settable properties under those names, so I have to check their declarations. The order of calls in onCreate stays the same. The Uploads and Notify setup come first, and Session.init runs after these assignments.

A test should load a GIF and a local video through the singleton loader. It should check that the GIF animates and the video yields a frame, and that the disk cache stays under cacheDir/images.